The chalkboard drawing view (DrawNoteView2) needs its board behaviour pinned by a test. Before any colour is chosen, strokes should come out white. The eraser should leave the board's green, not transparency or another colour. Clearing the drawing should also return the board to that green. A regression here would quietly break the chalkboard look.

The brush tests so far exercise DrawNoteView: stroke buffering and stroke endings. Nothing pins down how the chalkboard variant, DrawNoteView2, paints. It probably shares much of its stroke code with the cream-paper view. The risk is that its default colour, its eraser and its clear fall back to the paper view's behaviour, or to transparent, instead of the board's own green. I want the green, 0xff00552e, stated once as the reference colour. Every check should compare against it or white exactly, with no tolerance, because chalk should be flat colour.

The test lays the view out at 200 by 200 and calls setHUTOSA(10), which is probably the stroke width; the name is unclear. It draws a horizontal stroke at y 50 with no colour chosen and expects pure white at (100, 47), a few pixels off the centre line so the width matters. It then switches to eraser() and sweeps along y 40 in steps of 20, so the check at (105, 50) is covered only if the eraser is wide enough. It expects green there. Finally clearDrawList() must turn the first stroke's pixel green, proving a clear repaints the board rather than blanking it.